The popup video dialog passes its playback progress to the dismiss notifier as an AtomicInteger. This hints at sharing or concurrency that isn't there: the value is computed once in finish() and only read afterwards. Progress should be carried as a plain integer, and the listener output ("error" or a value like "100%") should stay exactly the same.

In PopupVideoViewDialog.finish(), progress starts as an AtomicInteger at 0. When the media player exists and is prepared, it is set once from the current position plus one second over the duration, capped at 100. It is then handed to DismissResultNotifier, which stores it in a final field. In run() it builds either "error" or progress.toString() + "%" for onDismissed or onCompleted. Nothing mutates the value after construction, and the notifier never needs to see later updates. So the atomic wrapper adds no thread-safety. It is just an extra allocation and a misleading type.

I'll make the field and constructor parameter a plain int and concatenate it directly with "%". In finish(), I'll use a local int and assign it instead of calling set(). I'll drop the AtomicInteger imports from both files. An unprepared player still yields 0, and failed still yields "error". The text for a given integer is the same, since AtomicInteger.toString prints the same decimal. Any other callers that construct DismissResultNotifier still need a check. A test should cover a dismissed case and a completed case and confirm the strings, including "0%" and a capped "100%".